On a device, the main screen can crash on sign-out when the start-up check answers before the screen's first frame has built its lists. The sign-out test never hits that order, and it ignores exceptions thrown on the screen's pool threads. I want the test to force that early answer and to fail when any background thread throws, so this crash cannot come back unnoticed.

Today the test builds `MainActivity` with `setup()`, which runs create, start, postCreate, resume and visible in one go. By the time the start-up check posts its reply to `messageHandler`, the lists already exist, so the early-answer path is never exercised. Worse, anything thrown on the screen's pool threads goes to the default uncaught handler and never fails the test, although on a device it would end the app. I'll split the lifecycle: call `create()` only, then poll for up to 500 rounds of 20 ms until `messageHandler.hasMessages(1)`, and only after that run start, postCreate, resume and visible. That reproduces the order seen on devices, with no fixed sleep guessing at it. If the message never comes, the loop simply runs out and the test carries on. `messageHandler` has to be reachable from the test, which I still need to check.

To catch background failures, I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, because pool threads write to it. The existing assertions about the login type, the cleared `userId` and the empty settings stay the same. After them I wait 500 ms for late threads, restore the previous handler, and assert that the list is empty. The screen's code probably also needs guarding for lists that are not built yet.